Every composable route for the device screens gets its navigation arguments through a shared helper whose name says only that it reads arguments. The helper is called with the composable scope, the back-stack entry and a label for each, and it probably checks those inputs before returning the entry's bundle. Someone reading the route code can easily miss that these checks happen. I'd like the helper's name at every route to say that it returns checked arguments, so the route code reads accurately. Nothing else should change: null bundles still skip the screen and the same model key is read.

Each route lambda in DeviceRouteContent casts its parameters to the scope, the back-stack entry and the composer. It then calls ArgumentsReader.readArguments with the scope, the label "$this$composable", the entry and a second label. The result is a Bundle, or a BaseBundle in the groupId and returnLocalState cases, and it may be null. The caller only reads from it inside an `if (arguments != null)` block. Most routes read the "OgeCommonDeviceModel" Serializable, one reads groupId and one reads a boolean. The comments in the file say a null bundle leaves the serializable null and the screen is skipped.

The problem is naming, not behaviour. The string labels passed next to each value look like parameter names for a not-null check, so the helper probably checks its inputs before it hands back the entry's arguments. "readArguments" hides that. The name "getCheckedArguments" states both parts: it checks the inputs and returns the bundle. I am keeping the helper's contract as it is, including its four parameters and its nullable return type, so the null guards and the Serializable reads at each route stay valid untouched.

I considered moving the checks into each lambda and calling a plain accessor on the entry. That would copy the same check into every route in this file, which is worse than one well-named helper. I also considered a wrapper that keeps the old name. That would leave the misleading name in place for the next reader. A straight rename at every call site is the smallest change that fixes the readability problem.

There are a few edge cases. Two call sites store the result as a BaseBundle rather than a Bundle. Those declarations should still compile as long as the return type is unchanged, so I leave them alone. The groupId route passes "dataString" as the label for the entry, while every other route passes "navBackStackEntry". The rename does not touch those arguments, and whether that label is right needs a separate look. The groupId route also reads isEditState from the bundle that entry.a() returns, not from this helper. That path is unaffected.

The helper's own declaration has to be renamed together with these call sites, or nothing builds. Other route files probably call it too, and those need a search and the same update. Anything that refers to the helper by its string name, such as keep rules, would also need checking. The other edits landing alongside, in the view models and the state coroutine, are separate and do not depend on this rename.

A test should confirm that behaviour is identical under the new name. When an entry has no arguments, a model-driven route should skip its screen. When the bundle holds an OgeCommonDeviceModel under the "OgeCommonDeviceModel" key, the route should receive that same object. The groupId route should keep its current handling of a missing key. If the helper's input checks throw on null, a test can assert that the failure still names the label the call site passed, so the checks survive the rename.